Several generated data-binding classes, including the air-order fare rules fragment binding, set text through `TextViewBindingAdapter.f(...)`. The name is unclear and probably does not match the text adapter that androidx data binding provides, so these bindings may not compile or may not set the date, from, to and rules text. Each call should use the standard text-setting adapter, with no change to behaviour.

In `executeBindings`, each text view (date, from, to and mboundView9 for the rules) is updated under its own dirty-flag check by passing the view-model value to `androidx.databinding.adapters.TextViewBindingAdapter.f`. The name `f` is unclear, and the androidx adapter is probably exposed as `setText(TextView, CharSequence)`. The fix is to call `TextViewBindingAdapter.setText` with the same arguments. Nothing else changes: the dirty-flag masks, the INVISIBLE/VISIBLE toggle on flightBox, and the included-layout binding at the end stay as they are. I could copy the values into the views with `TextView.setText` directly, but the adapter is what data binding generates. It probably also skips rewriting text that has not changed, which avoids resetting the cursor and spans. Keeping the adapter preserves that behaviour.

The same rename is needed wherever `TextViewBindingAdapter.f` appears. That includes the operation-loading fragment binding, the compact trip item, the passenger autocomplete item and the air order item, and probably other bindings as well. Unclear calls to other adapters, such as `ImageViewBindingAdapter.a` in the loading binding, still need a look, but they are outside this task. A test should bind a view model, run the pending bindings, and check that date, from, to and the rules view show the expected strings. It should also check that a null value leaves the view empty rather than throwing.